The map sheets fragment is still written in Java-flavoured Kotlin, which makes it harder to read and review than the rest of the codebase. It has redundant `constructor` keywords, stray semicolons, getter and setter calls in place of properties, needless casts and explicit types, nested lambdas that shadow `it`, and a listener wrapped in an explicit `View.OnClickListener`. I'd like it brought to idiomatic Kotlin with no change in behaviour. Map type switching, tile overlays, GPX tracks, info windows, marker bounds and the my-location button should all work exactly as they do now.

MapSheetsFragment works, but most of it reads like translated Java. onCreate ends a line with a semicolon and calls getArguments(). onViewCreated fetches views through getView() and then casts them to LinearLayout or ImageView. onMapReady calls setMapType, setVisibility, getMapType and getResources(). It also builds the dialog items by filling an Array of empty strings one index at a time. In loadGpxFile, the nested forEach over tracks and segments leans on `it` at two levels. In onMapReady, the mapProviderId let block has an inner `it` that shadows the outer one, and the filter compares against the property again rather than the value the let already holds. None of this is a bug. It only makes the code slower to read and easier to misread.

My plan is a mechanical cleanup, done by hand, keeping the logic intact. Getters and setters become property access: mapType, visibility, text, drawable, requestedOrientation, resources and layoutInflater. Lambdas given to the click, info-window and my-location listeners move outside the parentheses, and the explicit OnClickListener wrapper goes. `filter { }.firstOrNull()` becomes `firstOrNull { }`. The lambda parameters get real names (providerId, track, segment). The four dialog strings go into arrayOf in the same order, so the selection indexes still match tileTypeIds. Explicit zero-length checks become isEmpty and isNotEmpty, and map get and put become indexing. The float literals 10f, 12f and 1000f replace the toFloat conversions and hold the same values.

A few spots need care. In onViewCreated I use the non-null view parameter instead of getView(). That should be the same root view onCreateView just returned, and the old code threw anyway if the lookup came back null, so nothing is lost. In onMapReady the early return on a missing map type layout must keep the null-safe view lookup, because the fragment view can be gone there. Inside the click listener, dropping the lambda parameter means the name `view` refers to the fragment property again, but the body never used it. Removing `as Location?` only works if locationTracker.lastLocation.value already has type Location?. I still need to confirm that, and once the cast goes the Location import becomes unused. The address string for the appConfig marker must keep its exact format, with ", box" left out when box is empty.

onCreateView assigns the inflated layout straight to the rootView property, cast to ViewGroup, and returns it. It still resets boundsBuilder, markers and pointCount beforehand, so a recreated view starts clean. The comments that explain behaviour stay as they are.

Outside this file, GpxFragment calls super.getZoomToMarkers. I want it to call plain getZoomToMarkers. That is only the same behaviour if GpxFragment does not override that method, which is probably the case but worth a quick look. MapTest still uses map.getMapType(), and I'll switch it to the mapType property to match. Other subclasses or callers may also use the old accessor style, and I'll scan them for it.

Since nothing should change in behaviour, the existing MapTest checks are the ones that matter. After picking index 2 in the dialog, the map type must be MAP_TYPE_SATELLITE. With the ign_be provider, the map type must be MAP_TYPE_NONE, the tile URL ordering must hold, and there must be no tile past zoom 16. The single red GPX polyline must keep its point count, and the single-marker camera zoom must stay at 12f. I'd also like a check that a GpxFragment with no provider starts on hybrid, and that the info window hides the address line for a marker without MarkerInfo.